In LoginActivity's setupClickListeners, the login button's local variable is named registerBtn and the real register button's is named registerBtn2, so the code reads as if two register buttons exist. The names should say which button each variable holds, to avoid confusion when the listeners are edited.

Right now setupClickListeners looks up R.id.login_button as a LanvetroButton and stores it in registerBtn, whose click calls submitLogin(). It then stores R.id.register_button, an UnderlineableTextButton, in registerBtn2, whose click calls openRegister(). The behaviour is correct, but the names are wrong. Anyone scanning this would likely attach a register-related change to the login button. The fix is to rename the first to loginBtn and let the register button take the plain registerBtn name. Both are function-local vals, so nothing outside this method is affected. The same kind of cleanup is going on elsewhere, such as check2, webSettings2 and single-letter parameters, so this fits that pass.

Behaviour stays exactly the same. The same view IDs map to the same handlers, and the forgot-password wiring in between is untouched. The only risk is reusing the registerBtn name too early, but its first declaration goes away when renamed, so there is no clash. No new test logic is needed. An existing UI check should still confirm that tapping login_button submits the login and tapping register_button opens registration.